The Javadoc in MonthlyPayActivityTest uses internal journey codes like "J4", "J5" and "J2's flag 0". Readers outside the planning notes can't tell what these mean. The comments should say plainly what each test and helper covers, without the shorthand, so the tests explain themselves.

Right now the class Javadoc says the tests cover "J4" and "J5". The comment on the `open` helper says the off-peak screen can be reached from the parking details' button with "J2's flag 0". These labels point to an outside numbering of user journeys that the test code never defines. Someone reading the test can't decode them. What the tests actually do is already clear from the code: buy an off-peak monthly pass from a park's details, pay from the balance, then look at the pass's order details.

I'll rewrite both comments to describe the behaviour directly. I'll keep the useful detail, such as the flag value 0 for the parking-details entry point, and drop the journey labels. This touches comments only. Nothing in `open`, `fromParkDetails` or the waits changes, so the test behaviour stays the same. Other test classes probably use the same J-codes in their Javadoc and should get the same treatment.